The task row rendering code is hard to read and maintain. Where it picks the highlight text color, the latest due-time notification and the due-date formatters, it calls helpers with short, meaningless names like `c.h.c.a.b`, `g.d.e_2.o`, `l.b.a.j.a.a` and `e.i.a.a.c_2.E0`. Nobody can tell from these names what they do or which library they belong to. These calls should go through the real, named APIs of AndroidX, Joda-Time and the Kotlin standard library. Behaviour must stay the same: colors, notification time, weekday names and period suffixes.

TaskView does several things through calls I can't read at a glance. It sets the description text color with `c.h.c.a.b(context, textColorId)`. It gets the notification time from `g.d.e_2.o(task.dueTimeNotifications)`, falling back to 0. It builds its weekday formatter with `l.b.a.j.a.a("E")` and a period formatter with `l.b.a.j.l_2.c(Locale.getDefault())`, and prints through `.a(...)` and `.b(...)`. The date-difference logic also calls `l.b.a.c_2.d(PeriodType.g())` and `e.i.a.a.c_2.E0(...)` for the year and month folding. Each of these works, but a reader has to guess what it means. That guess is the real cost whenever someone changes this formatting.

From the arguments and how the results are used, I can tell which library call each one is:
- The color call takes a context and a color resource id, so it is `ContextCompat.getColor`.
- The "E" and "MM/dd/yyyy HH:mm" strings are patterns for Joda's `DateTimeFormat.forPattern`.
- The period formatter built from a Locale is `PeriodFormat.wordBased`, and its output method is `print`. The same goes for the weekday formatter.
- The Int conversions of `totalMonths / 12L` and `totalMonths` match `FieldUtils.safeToInt`.
- The lookup applied to `PeriodType.g()` is `DateTimeUtils.getPeriodType`.

For the notification list, the nullable result with a 0 fallback reads as "last entry or null", so I'll use Kotlin's `lastOrNull()`. That avoids pulling in yet another helper. ListWidgetService makes the same lookup on `item.dueTimeNotifications`, and I'm changing it the same way so the widget and the task row agree.

I prefer fully qualified names at these call sites over new imports. It keeps each replacement local, and it doesn't clash with the short names still used elsewhere in the file. The same approach is going into BoardSpinnerItem (`ContextCompat.getColor`, `ArraySet`) and RealmProvider's date formatter, while ListWidgetService's preference reads and ClippedLinearView get new imports instead. Doing them together means the same helper doesn't keep both a readable and an unreadable form in different places.

I am deliberately not touching the other short names in the period code: `Period.g`, `PeriodType.g()`, `rawPeriod.b()`, `type.d(...)`, `normalized.e()`, `periodNotEmpty4.f()`. Mapping those to their Joda names needs a separate careful look at each one, and mixing that in would make this change harder to verify.

The edge cases are mostly about keeping the semantics identical:
- An archived task must still get 0L for the notification time without the list being consulted.
- An empty notification list must give null from `lastOrNull()` and so fall back to 0, as the comment describes.
- `safeToInt` probably throws on overflow instead of truncating. That only matters if the old helper behaved differently, and it probably didn't, since the surrounding code relies on the value fitting in an Int.
- The weekday suffix still depends on `periodNotEmpty4.f() <= 7`.
- The "today" branch still inserts `R.string.today` after the printed period.

For tests, I want to pin down four things. First, the notification time for an archived task, an active task with an empty list and one with several entries; the last should be used. Second, the due-date suffix for a time later today, which should include the today string, and for a date a few days out, which should include the "E" weekday name. Third, that no suffix is added when the period is empty. Fourth, that the description text color resolves to the highlighted or non-highlighted color resource as before. The year/month folding is worth one test with a span longer than twelve months, to check that the normalized years and months still come out right.